The task-completion callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its job of notifying a listener when a Task finishes. Every caller reads badly because of it. It should carry a descriptive name that matches its onComplete method, consistently across the codebase.

In VideoDetailActivity the load-more path calls VideoApi.loadVideos with an anonymous AtsSensingNanoseconds_2<VideoListResponse> whose onComplete clears loadingMore and then handles the Task result. The interface has a single method, onComplete(Task<TResult>), and its doc comment says it notifies listeners when a task is complete. The name hides that purpose. It also collides in spirit with other unrelated types of the same odd name, such as the phone-number helper used in SplashActivity and GarneRel.AtsSensingNanoseconds_2 in BuySelectDetailFragment. I want to rename the interface itself to OnCompleteListener rather than add a wrapper or alias, because an alias would leave two names for one contract.

The rename is mechanical. Here I swap the import and the anonymous class type, and leave the method body and annotations alone. Every other user must change at the same time, or the build breaks. That covers VideoApi's signatures, VideoListActivity, ServerConfigLoader, the Kotlin BaseAuthManager, TaskNotifier, and the rest, including fully qualified references. I should not touch the unrelated same-named classes in other packages. A compile of all modules is the real test, and a quick check that load-more still resets loadingMore helps too.